The SchemeDelegate interface declares the context argument of deleteFile and createChild with an unclear type, androidx.fragment.app.i_2. Callers and implementations can't tell what they must pass. It should take the activity type that actually hosts login dialogs, so delegates compile against the real AndroidX API.

Today deleteFile(Uri, i_2) and createChild(Uri, String, i_2) take an i_2 from androidx.fragment.app. The name is unclear, and it doesn't match the public AndroidX API that the rest of the code is moving to. SchemeProgressListener is getting the same treatment: it will return a FragmentActivity from getHostActivity() instead of an i_2 from getFragmentManager(). The rename there avoids a clash with Activity.getFragmentManager(). So the natural type for the delegate methods is FragmentActivity. Delegates need an activity to show dialogs from, and FragmentActivity gives both that and its support fragment manager.

I'm keeping the parameter name fragmentManager here so the signature change stays minimal, even though it now names an activity. Every implementation probably needs its method signatures updated to match, for example ContentSchemeDelegate and PrivateSchemeDelegate. So does every caller. A compile of all delegates, plus a check that deleteFile and createChild still get a live activity, would settle it.